The coupon screen has its server addresses written inline: one for the rules help page and one for the coupon wallet request. Addresses for the same backend are repeated across many screens, so changing a host or environment means hunting through every activity. The coupon screen should take its addresses from the app's shared API configuration and behave exactly as before.

Today CouponActivity builds its coupon list request by starting a StringBuilder from a full literal URL and appending "/" plus the user id when one is stored. Its right action-bar button opens CommonH5Activity with a literal rules-page URL under the title "使用规则". Other screens such as the fund order and fund detail pages are getting the same treatment, so I want one named entry per endpoint in the shared config class rather than literals scattered per file. I prefer this over a per-activity constant because a per-activity constant would still leave the host repeated everywhere.

The subtle point is the comment on requestApi: the full URL is kept so that onSuccess can recognise the response by exact string match. Whatever onSuccess compares against probably has to be built from the same config entry, so I still need to check it. The userId suffix logic stays as it is. A test should pin that requestApi equals the configured coupon-list address plus "/" and the user id when one is present, and equals the bare address when it is empty. It should also check that the rules button passes the configured rules-page address to CommonH5Activity.